The voice microphone permission dialog is built through the generic createCommonDialog call. That call takes null button styles plus a default mask and marker. Its buttons should look like the other two-button confirmation dialogs, with a muted cancel button and a primary-coloured settings button, and the call should be readable.

Right now VoiceMicPermissionDialogs builds its dialog with CommonDialogExtKt.createCommonDialog. It passes null for both button styles, a trailing null config, and the opaque 164/null default-mask pair, so the buttons get whatever the defaults are. The dismiss lambda goes to dismissDialog, and the second button calls openAppSettings with the captured fragmentActivity. LightDndDialogs and SsidChangeDialogs are moving to createMessageTwoButtonDialog with explicit ButtonStyle values. I want this dialog to match: SurfaceHighWithOnSurfaceVariant for the cancel button and SurfaceHighWithPrimary for the settings button.

The real choice is between keeping the mask-based defaults entry point and calling the two-button builder with explicit styles. Explicit styles make the look visible in the code and drop the magic 164. No custom Config is needed here, unlike the SSID dialog, so the call simply omits it. The title, message and button strings stay the same. So does the "VoiceMicPermissionDialog" tag, which has to match the shown-check above it. A test should confirm that the tag is unchanged and that each button still routes to its own callback.